Several Kotlin files in the app import classes under invented local names instead of their real ones. Examples are Timber imported as Logger, ContextCompat as ContextColors, threeten's LocalDate as CalendarDate, AlbumFile as LocalFile, and Job as CancelableTask. Anyone reading or searching the code has to work out what these names mean. Searching for the real class names also misses these call sites. We want every such import to use the library's own class name, with the code and comments in those files updated to match. Behaviour must not change at all.

In the month-range bottom sheet, three imports are renamed with `as`. `org.threeten.bp.LocalDate` is imported as `CalendarDate`, `androidx.core.content.ContextCompat` as `ContextColors`, and `timber.log.Timber` as `Logger`. The code uses those names in several places. `currentDate` is built with `CalendarDate.now()`, the default range in the view setup is typed as `CalendarDate`, and `getValidFromToPair` builds its bounds with `CalendarDate.of`. The clear-filter listener calls `ContextColors.getColor`, and the exception handlers log through `Logger`. Two comments, the one on the default range and the KDoc on `getValidFromToPair`, also say "CalendarDate". That name suggests a project type that does not exist.

These aliases only make the code harder to follow. They are not there to solve a clash. Nothing in this file defines or imports another `LocalDate`, `Timber` or `ContextCompat`, so the plain names compile cleanly. There is also no `java.time` import that would make a bare `LocalDate` ambiguous. The one detail I watch is that `LocalDate` here must still be the threeten backport and not `java.time`, since the import path stays `org.threeten.bp`. The date math is unchanged: `plusYears(-1L)`, `monthValue - 1`, building with day 1, and `from <= to`.

I could keep the aliases and only add a comment, or rename them to something clearer. Neither fixes the real problem, which is that grep for `Timber` or `ContextCompat` misses these files. Using the real names is the smallest fix and matches the rest of the codebase. The comments that mention "CalendarDate" also have to read "LocalDate", or they point at a type that no longer appears.

The same pattern shows up in other files. `StoryDetailSetting` uses `AlbumFile as LocalFile`, and `onAlbumResult` takes `ArrayList<LocalFile>`. `StoryDetailFragment` aliases `IItemVHFactory` and `OnCreateViewHolderListenerImpl`, and those aliases are used as the anonymous object's supertype and as a parameter type in `onPreCreateViewHolder`. `PortfolioPdfViewModel` uses `Job as CancelableTask` for `refreshJob` and `refreshJobs`. `StoryDetailViewModel`, `PortfolioFragment` and `MultipleImageLineAdapter` alias Timber. In each file, every use of the alias has to switch to the real name. A missed one fails to compile, so the compiler catches any gap.

One risk is a file that imports a real class with the same simple name as an alias target. `LocalFile` and `LocalDate` could plausibly clash somewhere. I still need to check each touched file for other imports before I drop the alias. I also leave existing odd code such as the `val Pair= Pair(...)` local in `StoryDetailViewModel` and the `mostRcent` spelling untouched, since renaming them is outside this scope.

Since behaviour is unchanged, the main check is a clean build. For `getValidFromToPair`, a unit test can pin down its current contract. Equal months on both sides return the pair. A from-month after the to-month returns null. Month 11 maps to December through `LocalDate.of(year, 12, 1)`. An out-of-range month is caught by `runCatching`, and probably ends with null. The default-range logic can be checked by confirming that the from-pair is the same 0-based month one year back. A final grep for ` as ` on import lines confirms that no alias is left.